The class that holds the trade settings from the app config (shipment reminder, login tip, cart page size, buy limits, old-VIP-UI switch, time offset) is called AppUtils2. The name says nothing about what it holds, so callers across cart, pay and order code are hard to read. It should be renamed to say what it is.

Today AppUtils2 is a config model that ConfigManager reads from the config JSON, plus static accessors over it. getPageSize, getMaxBuyCount, isOldVipUi and getTimeOffset each fall back to a default when the config is null. In the member-card holder, the bind step calls AppUtils2.isOldVipUi() to choose between the new and the old VIP layout. The class's own javadoc already calls it the trade part of the app config, so TradeConfig fits. A pure rename is the right size: no behaviour moves. The alternative of keeping AppUtils2 as a deprecated alias would leave the vague name in use.

Every reference has to follow the rename. That includes imports, static calls, ConfigManager.getService(...) and getConfig(...) class lookups, and AppConfigHolder's return type and javadoc link. This holder's import and its layout comment change too. ConfigManager is keyed by the class, so the lookups probably still resolve, but how it registers config classes still needs a look. A test should pin that isOldVipUi still returns false when the config is null and still picks the new layout.